In the advert upload list, a row's title can show one value while tapping edit opens the edit screen with a different or empty text. When an item has only a title, editing it loses that text. The list and the edit screen should show the same text.

Right now `convert` displays `item.getTitle()` in `tv_titles` and falls back to `getText()` only when the title is null. The edit click handler puts `item.getText()` into the bundle as "text". The two choices don't agree. An item with both fields shows its title but edits its text. An item with only a title shows the title but opens the edit screen with a null "text". I'll work out one value, preferring `getText()` and falling back to `getTitle()`. I'll keep it in a final local so the anonymous click listener can capture it, and use it for both the row and the bundle. That puts the field the edit screen actually saves as "text" first, which is what a user changes.

If both fields are null, the row shows null and null is passed along, as before. The save path in the shared content activity now checks a link rather than text when editing an existing id, so an empty text from this path probably doesn't block saving. That still needs a look. A test should pin that a title-only item shows that title and that the same string reaches the edit intent's "text" extra.